BaseFragment and the fragments built on it don't extend or override the real androidx Fragment lifecycle. They extend an unclear type `f` and use single-letter methods like `a(...)`, `f()`, `i()` and `r()`. So their setup and cleanup hooks probably never run, or don't compile. They should hook the standard lifecycle so host tracking, progress dialog setup, `initData` and view cleanup work.

Right now BaseFragment imports `androidx.fragment.app.f` and overrides `a(Activity)`, `a(Bundle)` and `f()`. It gets the progress dialog's context through `r()`. Against the real androidx `Fragment`, none of these names is a lifecycle callback, so the `@Override`s don't line up with anything the framework calls. That means the `activity` field, the `ProgressDialog` and `initData()` all depend on methods that likely never fire. I'll extend `Fragment` and use `onAttach(Activity)`, `onCreate(Bundle)` and `onDetach()`, with `getActivity()` for the dialog's context. I'm keeping the `Activity` overload of `onAttach` rather than switching to `Context`, so the `instanceof BaseSpiceActivity` check stays unchanged. The `activity` field still stays null for other hosts and is still cleared on detach.

The subclasses have to follow in the same pass, because they call `super.a(...)` and `super.i()`. That covers MenuFragment_, GeneratedEventFragment, HomeFragmentInjected, RightsListFragmentWrapper, AboutUsFragment and probably others I still need to check. Their methods map to `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`, and `r()` maps to `getActivity()`. Their ordering has to survive the rename. For example, AboutUsFragment reads its arguments before `super.onCreate`, so `initData` sees `aboutId`. A test should pin down that `initData` runs in `onCreate`, that `activity` is set only for a `BaseSpiceActivity` host, and that it is null after detach.